The pod landing system, like its neighbours (escape pods, mission failure, ambient sound), is written against short, unclear names for the entity-system types and calls: `f_2`, `j_2`, `c_2`, and methods such as `k`, `a`, `c`, `d` and `f().o`. It also reads component fields through names that no longer match the component classes. The result is hard to read and does not line up with the Ashley entity-system API the game uses.

The system should work against Ashley's real entity, family and iterating-system API, and use the real component fields. Landing behaviour, messages and credit payouts must stay the same.

Today `PodLandingSystem` extends `c_2`, builds its family with `j_2.d(...).c()` and overrides `k(f_2, float)` as its per-entity hook. It reads components through mapper calls named `a` and removes pods with `f().o(pod)`. The logic itself is simple. On each pod the fade step runs, then `landPod` runs. While the pod has arrived and is still landable, `landPod` lowers a progress value by `deltaTime / descentRate`. Once progress is at or below zero, it removes the pod and either shows the landing message alone or shows it with the credit amount and pays `escapePodCredits`. After that, an out-of-bounds check may remove the pod.

The cause is only naming. These are Ashley concepts: an Entity, a Family built with `all(...).get()`, an IteratingSystem with `processEntity`, mappers with `get`, and `getEngine().removeEntity`. The sibling systems are being moved to the same names at the same time. So I rename in place and keep each call where it is, rather than restructure anything.

The component accessors need more care than the type swaps. `GameFlags` exposes its flags as `enabled` and `paused`, not `landable` and `fromPlayer`. `FadingTarget` has `armed` and `duration`, not `arrived`. The bounds size comes from `scaleY`. Credits go through `getSession().getPlayerData().addCredit` instead of `getShip().addCredits`. `EscapePodSystem` now clears `gameFlags.enabled` when a pod is saved, so the landing gate must test `enabled` for the "saved pods never pay" rule to hold.

One point needs a look before I trust it. The progress countdown used to read a separate `landingProgress` mapper, and I am pointing it at `fadingTarget.duration`. I need to confirm that `duration` really holds the per-pod landing progress and is not also changed by `FadeHelper.fadeStep`. If the fade step also writes it, the pod would land earlier or later than before. I also need to confirm that `paused` is the field that marks player-launched pods. The class comments still say "landable" and "launched by the player", which describe the behaviour rather than the field names, so they can stay.

Other systems that still extend `c_2` or use `f_2` must move over together, because the engine registers them side by side. A test should pin down four things. A pod that is armed and enabled is removed after enough frames of `deltaTime` to drive the countdown to zero, and not before. A pod whose `enabled` flag was cleared by `EscapePodSystem` is never removed by landing and never pays. A player-launched pod shows the plain message with no credit change. Any other pod adds exactly `escapePodCredits` to the player data.